The voice assistant dialog has three related bugs. When the user taps outside the dialog to close it, listening keeps running in the background. The "create order" state stays on after the order content has been spoken, so later utterances in the same session are also treated as order content. Full-width Chinese punctuation (for example "，" or "。") survives the cleanup of spoken addresses, which breaks building-unit-room lookups such as "1-1-101". Closing the dialog should stop listening, an order should be taken only once per request, and addresses should be cleaned of both ASCII and full-width punctuation.

The dialog is built with setCancelable(false) but setCanceledOnTouchOutside(true), so tapping outside closes it without going through any of our own close paths. Nothing reacts to that cancel, so the recognizer keeps listening with no visible dialog. The fix is to attach a cancel listener on alertDialog and call pauseListening() there. The listener is set before show() so it is registered from the start. A dismiss listener would also fire on our own programmatic dismissals, and those may already pause listening, so I'm using the cancel listener to cover only the outside-tap case.

In the listening-resume path, handler.sendMessage(what = 0) is queued every time. If a resume happens quickly after another one, stale messages pile up and the UI can flicker or restart listening twice. I'll call handler.removeCallbacksAndMessages(null) before posting the new message. That also drops pending delayed runnables on this handler, which is what I want at the moment listening resumes. Still, I should check that nothing else posts something on this handler that must survive this point.

The pendingOrderCreation flag is documented as staying set until showDialog resets it. In practice, every later utterance in the same dialog session goes down the order branch. I'll clear the flag inside that branch, right when the order utterance is consumed, and update the comment to match. I'll clear it before starting the latch and thread, so a second result arriving while the thread runs is not also taken as an order.

For the search text, \p{Punct} in Java only covers ASCII punctuation, while the Chinese recognizer emits full-width marks. I'll add \p{P} to the character class. The replacement order stays as it is: punctuation is removed first, then 栋/号楼/单元 become dashes, then the remaining Han characters are stripped. The dash itself is inserted after punctuation removal, so it survives.

Tests should cover these cases:
- "收取1号楼1单元101的物业费，" yields "1-1-101".
- A second utterance after an order does not create another order.
- Canceling by outside tap pauses listening.